The goods screens (shared goods, store goods, search, category) each implement the shared base activity's page lifecycle hooks under different names. They do the same jobs: setting the content layout, building views, setting up the title bar, creating the content and empty views, and reporting page load state. Their helper listener and callback classes also use generic, overlapping names. Once the base activity settles on one set of hook names, the shared-goods screen no longer overrides it correctly. Bring that screen in line so it builds, and so its helpers are clearly its own and separate from the store screen's.

The shared-goods activity extends BaseActivity and overrides its page hooks under names of its own. `initContent` sets `R.layout.aty_model` and registers the action receiver. `initSearchBar` sets the title text "在售商品" and shows the search layout. `createContentView` inflates `aty_goods_share` and calls `initListView`. `getEmptyView` builds the "暂无相关商品~" view. `getLoadState` returns ERROR when there is no network; otherwise it calls `loadSharesAsync` and maps a `loadStatus` value, 5 to SUCCESS and 4 to EMPTY, with anything else giving ERROR. The sibling activities use different names for the same slots: the store screen has `onInitLayout`, `initViews()`, `loadData`, and the category screen has `createView`, `fetchData`, `initLayout`. So the base class is settling on one vocabulary, and every subclass has to follow it or its `@Override` annotations stop compiling.

The names I am adopting are the ones the base now exposes: `initContentView`, `initTitle`, `createContentView`, `createEmptyView` and `getPageState`. The view-wiring helper becomes `initViews(View root)`, to match the store and search screens, and `createContentView` calls it under that name. The status field read in `getPageState` becomes `pageState`. The category and store screens read the same name, so it is probably a protected field on BaseActivity that callbacks set, and not a per-activity field. I should confirm that before I depend on it. The mapping itself stays exactly as it is: 5 gives SUCCESS, 4 gives EMPTY, anything else gives ERROR, and the no-network branch still returns ERROR.

The other half is the helper classes. This activity currently builds a `CategoryPopupDismissListener`, and the store activity builds one with the same name. The rest of the helpers are just as generic: `ParentCategoryClickListener`, `ChildCategoryClickListener`, `GoodsEditReceiver`, `LoadSharesCallback`, `SharesAsyncCallback`, `CategoryListCallback`, `ShareDeleteCallback`, `GoodsShareCallback`. I am giving each one a consistent Share prefix plus a role name, and the store and search screens get Store and Search prefixes. Anyone reading a callback can then tell which screen it belongs to, and two screens never fight over one class name. One alternative is to make a single dismiss or category listener generic over both activities. That would couple two screens whose popups and reload methods differ, so separate, clearly named classes are simpler.

`loadShares(int flag)` loses its `private` modifier. The renamed listener and callback classes probably live in the same package and need to trigger a reload, for example after a category is picked or the popup closes. Package-private is the narrowest visibility that allows that. The store screen's `loadProducts` gets the same treatment.

Other parts have to move with this. The helper classes themselves must exist under the new names with the same constructor shapes: `(this)`, `(this, flag)`, `(this, product)` and `(this, goods)`. BaseActivity must declare the renamed abstract or overridable methods and the `pageState` field. The titled hook uses `titleView`, which the store screen also moves to. I also need to check that nothing else still calls `initListView`, `getLoadState` or `getEmptyView` on this activity.

For testing, the build itself is the first check, since each `@Override` now has to resolve against the base. Beyond that, the shared-goods page should go to SUCCESS when `pageState` ends at 5, EMPTY at 4, and ERROR otherwise, including when there is no network. Tapping a parent or child category, dismissing the popup, deleting an item and moving an item to store should each still reach the right handler and refresh the list.